Amount and count formatting is currently called under one helper name in some screens. The same formatting now goes under a shared money helper, and every screen should call that one, including the sale-center dashboard's merchant count, new-merchant count and today's trade amount. Nothing the user sees should change. The goal is that the codebase has a single, consistent place to go for money formatting.

The sale-center fragment fills in three fields from response2 through AmountFormatter: myBisCountView from merchantCount and newBisCountView from newMerchantCount, both via formatCount, and todayTradeCountView from tradeAmount via formatAmount. The sibling adapters are switching to MoneyUtils. In them, formatAmountText becomes formatAmount and toAmountText becomes toAmountString, so formatAmount is probably overloaded for strings and numbers. I want this fragment to follow the same helper. I am keeping the change to swapping the import and the three call sites. The result-check and toast path, and the sticky hasNewMessage logic after it, stay as they are.

I need to confirm that MoneyUtils has formatCount and a formatAmount matching the type of tradeAmount. With overloading, a numeric tradeAmount must not resolve to the string variant, and the other way round. I also need to check that no caller of AmountFormatter remains before it goes away. A test should check that the MoneyUtils methods give the same output AmountFormatter gave, for counts, for zero, and for large amounts with decimals.